When Bluetooth is switched off, the app has no way to tell a screen that it should ask the user to turn it on. Scanning and connecting to the LED devices cannot start. The service needs to be able to signal screens to prompt the user to enable Bluetooth, so that device control works.

PermissionsBroadcastUtils holds the local-broadcast vocabulary shared by the screens and BluetoothLEService. It has three actions: a screen asks for a permission check, the service answers with wl.action.PERMISSIONS listing the denied permissions, and the screen reports the user's decision back. The service is being written now. It follows the adapter's state and needs one more message for the case where permissions are fine but Bluetooth is off. Only an Activity can show the system enable-Bluetooth prompt, so the service has to ask a screen to do it.

I am adding a constant, ACTION_REQUEST_ENABLE_BLUETOOTH, with the value "wl.action.REQUESTENABLEBLUETOOTH", next to the other actions. That way the service and the screens share one string and neither side hard-codes it. I am also extending the class comment to describe the new step. Whatever registers for the other actions probably also needs to listen for this one and launch the enable request. A test should check that the service sends this action only when the adapter is off and permissions are granted.